The app's Application class never explicitly initializes Firebase. That means Firebase services used during or right after startup may not be ready. A crash is possible when the default app is missing. Firebase should be reliably initialized as soon as the app process starts.

Right now `TranslatorApp.onCreate` calls `super.onCreate()` and then goes straight into reading `isSubscribed` from `ConfigStore`. After that it builds the `AppOpenManager` observer. Nothing in this class makes sure the default Firebase app exists. If Firebase's automatic initialization doesn't run, or runs later than something needs it, any Firebase call made during startup probably fails because the default app isn't there. That could come from ad setup, remote config, or analytics. I should check which Firebase components are actually touched this early.

The fix is to call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before any other setup. I'm not scattering lazy checks across each call site, because one early call covers every later consumer. If auto-init has already run, `initializeApp` just returns without re-creating the app, so double initialization shouldn't cause trouble. The google-services configuration must be present, or the call returns null. A test should confirm that `FirebaseApp.getInstance()` succeeds once `onCreate` finishes.